AgreementVO refers to its reactive stream types through short, unclear names like o_2 and b_2 from packages nd and qd, rather than through the standard RxJava observer and disposable types. That makes the class hard to read and maintain, and inconsistent with sibling view objects. It should use the real RxJava types.

Today getData calls unSubscribe on the stored subscription. It then subscribes to dataManager.getUserAgreement() with an anonymous o_2<InfoMaterial> whose onSubscribe takes a b_2 and stores it in agreementSubscription. Those names carry no meaning, so a reader has to guess that o_2 is an observer and b_2 a disposable. The sibling view objects (AboutVO, ReadersInfoVO, NoticeSettingsVO) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so I'm doing the same here. The imports change, the field's type changes, and so do the anonymous class and the onSubscribe parameter. The callback bodies stay as they are.

Unlike AboutVO, this chain has no scheduler call, so I add no AndroidSchedulers import. Whether a main-thread observeOn is wanted here is a separate question. unSubscribe in BaseVO probably needs a look, to confirm it accepts the io.reactivex Disposable type. A compile, plus a check that the agreement text still loads and that re-entering getData disposes the previous subscription, covers this.